The pregnancy tara-mode UI state class is being renamed so its acronym uses capitals: ScalePregnancyTaraModeUiState becomes ScalePregnancyTaraModeUIState. The view model still imports the old name, builds its initial state with it, and copies it when tara mode is toggled. It needs to point at the renamed class so the screen keeps compiling and behaving as it does now.

ScalePregnancyTaraModeViewModel imports ScalePregnancyTaraModeUiState from app.scale.pregnancy. It seeds taraState with a new instance built from true and 62. When the tara flag changes, it loops on compareAndSet with a copy$default call that keeps every other field and sets the second argument to isTara, using mask 61. Once the class carries the UIState spelling, none of these references resolve. The sibling code I'm updating at the same time (ScalePregnancyWeightParseCoroutine, UpdateTaraWeightCoroutine, PregnancyTaraModeContent) already uses ScalePregnancyTaraModeUIState, and the two coroutines call a plain static copy with the same seven-argument-plus-mask shape. So I'm moving this file to copy as well, which keeps all callers on one entry point.

The change should stay a pure rename. The constructor arguments, the mask 61, and the retry loop that re-reads getValue until compareAndSet succeeds all keep their current form. I still need to confirm that the renamed class's copy treats the mask exactly as copy$default did, so the unmasked fields really are kept. Any other references to the old name elsewhere in the project also need a look. A test should check that the initial state matches the (true, 62) construction, and that toggling tara changes only that one field and leaves the weight values alone.